This dispatcher class still carries two branches that call Compose library internals, CoreTextFieldSemanticsModifierNode and TextFieldColors. The library already runs its own versions of these, so the branches are dead weight here. It also calls onSubRequestStart on ApiCallback, where the callback now goes through onStart. I want the library branches gone and the callback call updated.

Today x_2 dispatches on the selector a. Selector 0 calls CoreTextFieldSemanticsModifierNode.f, and selector 1 calls TextFieldColors.a. Those are library lambdas that the shrinker merged into this class, and the library runs its own copies, so I drop both cases and the TextFieldColors import. I leave a comment explaining why 0 and 1 are missing. I'm removing the branches rather than redirecting them to some replacement because nothing in our code should route to these library internals. After this, a 0 or 1 selector takes whatever path the switch has for unmatched values. Whether anything still builds x_2 with those selectors needs a look. The sibling dispatchers q, s, u, n, F0_2 and others are getting the same cleanup, so this stays consistent with them.

Case 2 logs first and then calls apiCallback.onSubRequestStart(). I switch that to onStart(), matching the other dispatchers. The log message text and its position before the callback stay the same, so the entry is still written even if the callback throws. A test should check two things: selector 2 logs and then invokes onStart exactly once, returning Unit.INSTANCE, and selector 3 still invokes the wrapped Function0.